The status bar setup in the league fans screen uses raw numbers: an API level of 23, a visibility mask of 9472 and a color of 0. Readers have to decode these by hand. I want the code to say what it means while the screen looks and behaves exactly the same.

Right now `initStatusBar` checks `Build.VERSION.SDK_INT >= 23`. It then calls `setSystemUiVisibility(9472)` on the decor view and `setStatusBarColor(0)`. The comment says this gives a transparent bar with dark icons and content drawn behind it. The mask 9472 is 8192 + 1024 + 256, so it equals `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The value 0 is `Color.TRANSPARENT`, and 23 is `Build.VERSION_CODES.M`. Putting in the named constants makes the code match its comment. A longer comment would not help, because the comment is already there and the numbers still hide what each flag does.

The values have to stay bit-for-bit the same, so nothing changes at runtime. Devices below M still skip the block. I need to import `android.graphics.Color`, and I should check that `android.view.View` is already imported. Login gets the same cleanup elsewhere. A test should confirm that on API 23 and above the decor view's visibility equals 9472 and the status bar color is 0.